Several activities in the app set view visibility with bare integers. The base station "My Plan" screen, the firmware upgrade screens, and the IO and humidity detection screens all pass 0 and 8 to setVisibility and compare getVisibility results against 0 and 8. To a reader these numbers are opaque. Anyone changing which panel shows in which order state has to remember that 0 means shown and 8 means removed from layout. The wanted outcome is code that states its intent directly, with no change at all to what the screens display.

In the plan activity, each state method such as showNoOrderUI, showOrderNormal, showActiveFailUI, showLoadFailUI, showOrderNeedActivateUI and showOrderNeedUpgradeUI first calls hideProgress(0). It then sets five panels: mRlNoCloudSubscription, mLlMyPlanDetail, mRlOrderNeedActive, mRlLoadFail and mOrderActiveFail. Only one of them gets 0, and the others get 8. showOrderNormal and showOrderNeedUpgradeUI share the detail panel and also set mBtMyPlanNeddUpgrade, to 8 in the normal state and 0 in the upgrade state. Checking that each method shows exactly one panel means decoding the numbers in your head every time.

The cause is simply that the framework constants are not used. Android defines View.VISIBLE as 0 and View.GONE as 8. These are compile-time constants, so using the names compiles to the same values and behaviour cannot change. I will not introduce a helper that takes a boolean or a "show this panel, hide the rest" method, even though the repeated five-line blocks invite one. That would reorder calls and mix a restructuring into what should be a safe readability pass. The existing comment in showOrderNormal about hiding the upgrade button explicitly stays meaningful only if each method still spells out every panel. I will also leave the other numeric literals alone for now: the resource id 2131954808, the StyleSpan(1) style, the span flag 18 and the argument to hideProgress. Their meanings belong to separate types and deserve their own look.

The same pattern appears in the upgrade screens' goneView and showView guards. In NVRIPCFirmwareUpgradeActivity, BpiFirmwareUpgradeActivity and IOTNVRFirmwareUpgradeActivity, the getVisibility comparisons against 0 and 8 become VISIBLE and GONE. One case needs care. In NVRIPCFirmwareUpgradeActivity there is a call this.showView(0) that passes an int, not a View. It is probably an overload keyed on some index, so that 0 is not a visibility value and must stay untouched. In HumidityDetectionActivity, the ternaries on tb_detection.isChecked() map true to 0 and false to 8. I need to keep that mapping exactly as it is, true to VISIBLE and false to GONE.

For edge cases, I need to watch for any 4, which is View.INVISIBLE. Mapping it to GONE would change layout. Another risk is any place where a 0 or 8 in a visibility call is really a computed value and not a literal. From the methods I am working in, only 0 and 8 appear, and all of them are literal visibility arguments. A similar comment in IOTNVRFirmwareUpgradeActivity says "Visibility 8 is View.GONE". With the constant in place that comment becomes redundant, and I may reword it.

Other files presumably use the same idiom. I should search the project for setVisibility and getVisibility with numeric arguments and convert them consistently. Each file already implements View.OnClickListener or takes View parameters, so View is already imported and no import changes should be needed. I still need to confirm that for every file I touch.

Since the compiled constants are identical, a behavioural test can only confirm that nothing moved. For the plan activity, a UI test should drive each ServiceOrderView callback and assert the following. Exactly one of the five panels is VISIBLE and the rest are GONE. The upgrade button is GONE after showOrderNormal and VISIBLE after showOrderNeedUpgradeUI. For the detection screens, toggling tb_detection should leave ll_alert_setting visible when the toggle is checked and gone when it is not, including after the failure callback resets the toggle.